The leave OTP confirmation sheet is out of step with the code around it. Its view model's verifyOtp now needs the leave transaction id as well as the code, but the sheet still passes only the typed code. On the apply-leave path, resend sends the selected list position where a leave request id is expected. The sheet also still refers to the old binding class and old button and text ids. I want the sheet to build against the current layout and view model. Verify and resend should both send the right leave request, whether the sheet opens from apply-leave or from leave details.

Today the sheet inflates a binding named BottomsheetOtpConfirmationBinding and wires listeners to cancelButton, verifyButton and resendText. The layout it should use now has the generated binding OtpConfirmationBaseBinding in the app.databinding package, with buttons btnNo and btnYes and a resend label tvResendOtp. I import that binding under the old alias so the rest of the fragment keeps its type name. Then I point the three listeners at the new ids. I set the view model with setViewModel(otpViewModel), and I change the other binding screens the same way so they all match.

The real bug is about which id reaches the server. OtpConfirmationFragmentVM.verifyOtp takes transId: Int and otpCode: String and sends both to leaveRequestOtpVerify. The verify click still calls it with only mBinding.otpView.text. It has to pass a transaction id too, chosen by the same rule as sendOtp. When fromLeaveDetail is true, that is viewLeaveDetailViewModel.selectedPosition, which is already what resend uses on that path. On the apply-leave path, sendOtp now reads applyLeaveViewModel.selectedPosition. Both resendOtp and verifyOtp treat their argument as a transId, so a list position there would resend or verify against the wrong record. I switch that path to applyLeaveViewModel.leaveRequestId for both resend and verify. Its type probably needs a check, since verifyOtp expects an Int. I could have pulled the choice into one helper, but sendOtp already computes it inline, so I write the same conditional inline at the verify call.

Several updates go through methods named e and j on the observables and LiveData, and what those names do is unclear. On the ObservableBoolean and ObservableField fields (canResend, otpCode, isLoading) I use set. On the MutableLiveData (toastLiveData, leaveApplied, verifiedEvent) I assign value. All of these calls run on the main thread: the timer ticks, the click and character listeners, and the verifiedEvent observer. So assigning value directly is fine and I don't need postValue. The view model fields are now marked @JvmField, which fits plain property access from here.

I drop private from the three view-model delegates and from mBinding. I also add an isOtpVerified flag next to fromLeaveDetail. These are probably meant for other code that works with the sheet, and I should check who reads them. companion object gets an explicit empty body; it does nothing.

A few edge cases stay as they are. fromLeaveDetail is read in onViewCreated and in sendOtp, so it must be set before the sheet is shown, and the verify path now depends on that too. The verifiedEvent observer acts only on true, and it resets the event to false before dismiss. On the apply-leave branch the sheet still shows the leave_applied_successfully toast only when the string is non-empty, then sets leaveApplied. The countdown still runs for 60 s in 1 s steps, showing "00:0N" below ten and "00:NN" otherwise, and it clears canResend when it finishes.

Tests should cover both sources of the id. With fromLeaveDetail false, verify and resend must both send applyLeaveViewModel.leaveRequestId, and with it true, both must send viewLeaveDetailViewModel.selectedPosition. Verify must also send the text from the OTP view unchanged. A true verifiedEvent must set toastLiveData on the detail path or leaveApplied on the apply path, and then dismiss. A false verifiedEvent must change nothing. Finally, btnNo should dismiss the sheet and tvResendOtp should trigger a resend.